The notch/vendor helper class is cluttered with throwaway locals. Each notch method stores the phone type in a variable only to switch on it once, and the build getters copy a field into a local before returning it. The same pattern shows up in nearby Android utility code. I want these simplified so the code reads directly, with no change in behaviour for any device.

In isNotchSwitchOpen, hasNotchInScreen and getNotchSize, a local phoneType holds the result of GetAndroidPhoneType() and is used only as the switch subject. GetModel and GetManufature each assign Build.MODEL or Build.MANUFACTURER to a local misleadingly named model and return it straight away. None of these locals is read again, so they add noise without adding clarity. I'm switching directly on GetAndroidPhoneType() and returning the Build fields directly. GetAndroidPhoneType is still called exactly once per method, so evaluation order and call count stay the same, and every case branch and the default result stay untouched. In getNotchSize the zero-filled int[2] default and its comment stay as they are.

The same tidy-up is going into the other Android helpers. GoogleIAB's waiting-dialog title gets inlined, and AndroidUtil loses a redundant (String) cast on null in sp.getString and a local isExist. I'm not renaming GetManufature despite the spelling, since callers may depend on it. That would need a separate check. Nothing new needs testing. An existing or simple check that each notch method still returns the same result per vendor, and the default array for unmatched makers, is enough.